Null checks across the models and helpers go through a helper named aAX.write whose name says nothing about what it does, which makes the setters and constructors hard to read and review. They should use the standard Kotlin non-null check so the intent is obvious.

In CreateVoucherModel, both setBankName and the (String, int) constructor call aAX.write(bankName, "") before storing the name. The Javadoc on the constructor also names aAX.write. The same pattern shows up in many other classes, such as request setters, adapters, Function1 implementations and ViewModel bindings. One place uses a sibling, aAX.IconCompatParcelizer, on a continuation. As far as I can tell, these calls are probably plain non-null checks with an empty message. The names hide that. I'll replace each one with Intrinsics.checkNotNull(x, ""), keep the empty message, and update the constructor doc. I'm picking this over Objects.requireNonNull, which appears elsewhere, because some of these classes already import kotlin.jvm functions and Intrinsics fits that interop style.

The order of each call doesn't change. The check still runs before the field assignment, so if it throws, the old BankName stays in place. In the constructor, super() still runs before the check. I also have to add the kotlin.jvm.internal.Intrinsics import in every touched file and drop the aAX import where one exists. After that I still need to confirm whether anything else in the project uses aAX. For tests: calling setBankName(null) should throw and leave the old name unchanged, the constructor with null should throw, and passing non-null values should store both the name and the amount.